Label alignment across the dialogs and notifiers is set with bare integers such as 1 for centered and 2 for top, sometimes with a comment explaining the meaning. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values, with no visible change.

In the achievement notifier, the title label gets its alignment from a literal 1. A comment, "1 = centered", is the only thing that says what that means. The same pattern recurs in the other dialogs. Titles and descriptions use 1. The tutorial description uses 2 and needs a Chinese comment to say it means top alignment. Raw ints like these hide intent, and a wrong number still compiles without complaint.

libGDX already provides named constants in com.badlogic.gdx.utils.Align. I switch to Align.center, import Align, and drop the comment, which becomes redundant. The top-aligned description maps to Align.top. I am deliberately not adding a project-level wrapper or constant class, because the engine's own names are clearer and standard. The values should be numerically identical, so layout ought not to shift. A quick visual check of the notifier title, which is wrapped and centred within its bounds, is enough. No logic test applies.